ContractCoordinator no longer compiles against the reworked coordinator and router APIs. The coordinator library now uses ListItem instead of FlowItem. It expects the fragment and children to be exposed differently. The router hands out a navigation controller rather than a fragment manager, and it presents wrapped screens rather than raw fragments. DocumentScreenFactory has also moved into the documents.screen package. The contract flow should build again and behave exactly as before: same confirm dialog, same deals screen, same completion callbacks.

Today ContractCoordinator holds an ArrayList of FlowItem and exposes it through getItems(). It exposes its presenter through a Kotlin `fragment` property override. It shows the confirm dialog by passing router.fragmentManager(), and it presents the deals fragment straight to router.present. It also imports DocumentScreenFactory from a documentscreen package. All of these refer to the old coordinator and navigation contracts. The updated base types probably declare getFragment() as a function and children as a MutableList<ListItem> property, so the overrides have to take those shapes. Keeping the same backing ArrayList and the same presenter keeps the behaviour identical. I'd rather adapt this class to the new contract than add a compatibility layer in the library. The other coordinators are probably migrating the same way.

For presentation, I wrap the deals fragment with FragmentWrappers.wrapFragment. I keep the animated flag as true and leave the completion callback that calls listener?.onDealsFinished(this) as it is. ConfirmDialogHelper.showConfirmDialog now takes router.navigationController. I still need to check that the helper's signature already accepts that type, because nothing in this file changes the helper. A test should confirm two things. First, finishing the presented deals screen still triggers onDealsFinished exactly once. Second, confirming the dialog still triggers onFlowFinished. It should also check that getFragment() returns the presenter and that children reflects items.